Each time the app comes to the foreground, the app open ad manager builds a show-complete listener, even when it then decides not to show an ad. That listener should exist only when an ad is actually about to be shown, so no unused object is created.

Today `onStart` does nothing unless `currentActivity` is set. Otherwise it always creates an `AdShowCompleteListener(this)` first. Only after that does it check `isShowingAd` and the other conditions that decide whether to show. In the branch that logs "The app open ad is already showing", and in any branch that does not show, the listener is never used. Only the "Will show ad." branch passes it into `AdDisplayCallback`. So every foreground event pays for an object that is usually thrown away. If the constructor does anything beyond storing the manager, that work runs needlessly too. The constructor still needs a look to confirm that.

I'll build the listener inline, as an argument to `new AdDisplayCallback(this, ..., currentActivity)`, and drop the local. Then it is tied to the one path that consumes it. Keeping the local but moving it into the else block would work too, but the inline form is shorter and there is only one use. Order matters: the listener must still be handed over before `isShowingAd` is set and the ad is shown, and it still is. A test should check two things. First, starting while `isShowingAd` is true creates no listener. Second, on the show path the content callback still gets a listener bound to this manager.